The play screen's top bar labels ("health" and the running score) have no text helper on the main canvas to draw them. The game screen needs a static way to draw small, light-coloured text on its dark bar, so the in-game HUD shows legibly again.

The game screen now refers to the main canvas as `midlet.gameCanvas`, and its HUD calls `GameCanvas.drawText(graphics, "health", 8, 4, 0)` plus a similar call for the score. `GameCanvas` has a private `drawOutlinedText` and draws "LOADING..." itself, but it has no static `drawText` that another class can call. There is a `TextDrawer.draw` with the same argument shape. I won't route the HUD through it, though: it draws in its bold proportional font and subtracts half the string width from x, so it centres text. The HUD labels need to start at x = 8 and take the anchor as given.

So I am adding a package-visible static `drawText(Graphics, String, int x, int y, int anchor)` to `GameCanvas`. It sets white, picks the small plain system font, and draws at x with the caller's anchor. Because it sets the colour and font each time, it does not rely on whatever the caller last used. A check should confirm that the labels sit left-aligned at x = 8 in white on the dark bar. It should also confirm that the anchor value 0 the caller passes still draws the text in place.